The server group and server item types now live in new packages, and the per-server item type has a new name. This quality picker listener still imports the old ones, so it no longer compiles against the current model. It should use the relocated types.

Today QualityPickerClickListener imports ServerGroup and ServerItem from the ad package. When a quality row is picked, it casts the row to QualityOption, reads its url, takes the server item at qualityIndex from adItem.getServerItems(), and passes everything to playerAdapter.linkListener.onLinkSelected. The server model has been reorganized. ServerGroup moves to a servers package, and the per-server entry becomes AdSource in a sources package. Other listeners, such as StreamDialogClickListener, PlayerLaunchListener and ChoiceClickListener, are moving to the same imports, so this file has to follow or the build breaks.

I only swap the imports and change the local variable type from ServerItem to AdSource. I'm not adding a compatibility alias, because the other call sites are moving to the new type directly. The behaviour stays the same, with the same index and the same callback arguments. I still need to check that onLinkSelected now takes an AdSource, and that getServerItems() returns elements of that type. A test should confirm that picking row i passes the url of quality i, together with the item at qualityIndex, to the link listener.